The podcast activities pass raw numbers such as 1 and 65 as the flags argument to bindService. A reader has to decode these through nearby comments to understand the binding behaviour. The calls should name the Android Context flags they mean, with no change in behaviour.

In this episode activity, bindService receives the literal 1 in two places. The first is the playback path that calls bindService on startService when serviceBound is false. The second is the bind in the start-up path, which attaches the PLAYER_TYPE extra. A comment above the first call explains that 1 means Context.BIND_AUTO_CREATE. That comment exists only because the number says nothing by itself. I'll pass Context.BIND_AUTO_CREATE in both places. The value is the same, so the binding behaviour doesn't change, and the intent becomes plain in the code.

The same cleanup is due in the sibling podcast activities. In those, the cache service bind uses 65, which equals BIND_AUTO_CREATE | BIND_IMPORTANT. I'll write it out as that OR expression rather than invent a constant, so that each flag stays visible. Each file probably already imports android.content.Context, but I still need to check that. No behaviour test is needed beyond confirming the build passes and that the service still binds.